File snapshots (TPDFsSnap) can't record an overall health state the way other data objects are meant to. That leaves callers unable to tell whether a snapshot is healthy or degraded. Snapshots should carry an overall state that can be set when they are populated.

Right now TPDFsSnap holds only identity and timing: the pool, virtual file server and file store names plus a createTime Calendar. Nothing on it describes health. The same gap exists across the file package: storage pools, virtual file servers, file stores, quotas, shares and snapshot clean tasks. The remote copy and federation objects are getting the same treatment. So I'm adding an overall-state field of type TPDOverallState, imported from the base package, with a setter that whoever builds these objects can fill in. I follow the sibling classes exactly, with a private field and a plain setter, rather than hoisting it into TPDBaseObject, because other classes such as TPDRemoteCopyComponent declare it themselves.

The field stays null until someone sets it, which suits snapshots that report no state. I still need to check that the code that populates TPDFsSnap actually calls setOverallState. A test should build a TPDFsSnap, set a state and confirm it is held. That needs a way to read it back, because this class gets only a setter, unlike TPDCheckHwConfig and TPDRemoteCopyComponent, which also expose a getter.